The "Select BouquetId" dialog opens with an empty tree, so the user has no bouquet IDs to choose from. The bouquet list should already be loaded and visible in the tree when the dialog appears. Without that, the dialog cannot be used to pick an ID.

Right now the constructor sets the title, size and location, and then calls setVisible(true). After that it calls fillTreeModel(). Because the dialog is modal, setVisible blocks until the dialog is disposed. So fillTreeModel only runs after the user has closed the dialog, and the tree is shown with nothing in it. The existing comment even notes this and warns that buildCenterPane must not depend on treeModel being filled. That warning works around the bug instead of fixing it.

My fix is to call fillTreeModel() before setVisible and then give the filled treeModel to myTree through setModel. The tree was probably built earlier with a model that was still empty or unset. Just refilling the model may not notify the tree, and handing it over explicitly makes the refresh certain. I check myTree for null in case buildCenterPane did not create it. A test should confirm that the tree's model holds the bouquet entries at the moment the dialog becomes visible.